The thumbnail gallery adapter in the viewer no longer builds. The purchase contents manager and `ContentsInfo` now use different names for the current-contents accessor and for the page count, contents id and page image size. The adapter still uses the old names, so the page-thumbnail gallery cannot be compiled or shown.

The adapter should use the current names and behave exactly as before:
- same thumbnail count in single and spread modes
- same page labels for both reading directions
- same placeholder and shadow bitmap sizes
- thumbnails read for the same pages

The adapter asks `purchaseManager3` for the `ContentsInfo` of the open title in four places: `labelFor`, `readThumbnailBytes`, `getCount` and the view-building method. From that object it reads several fields:
- `pageCount` drives the count and the labels.
- `contentId` is used to fetch the contents tag before the thumbnail file is read.
- `pageWidth` and `pageHeight` size the placeholder and shadow bitmaps.

`getCount` returns `pageCount / 2` in spread mode. Otherwise it returns `pageCount`, or `pageCount - 1` when `firstPageType` is not 0. `labelFor` mirrors positions from the end of the book when `pageDirection` is not 0.

The problem is only naming. The related code around this adapter now calls `getCurrentContents()` on the purchase manager, and it reads `contentsId` rather than `contentId`. The `ContentsInfo` this adapter sees carries the page total as `pageNum` and the page image size as `lImgW` and `lImgH`. Why they are named `lImgW` and `lImgH` is unclear. I still need to open `ContentsInfo` and confirm that these two fields hold the full page image width and height that `pageWidth` and `pageHeight` held. If they hold something else, the thumbnail sizes would shift.

I'll rename in place rather than add old-name aliases or a wrapper on `ContentsInfo`. The other callers in the project, such as the viewer menu and the wallpaper viewer, are moving to the new names in the same way. A second set of names would keep two vocabularies alive. I'm also tempted to pull the long scale-factor expression into a helper, since it repeats in every placeholder and shadow call. I'll leave it as it is for now, so this stays a pure rename with no chance of changing rounding or evaluation order.

Edge cases:
- The null check on the contents info in `labelFor` and `getCount` stays, so a missing title still gives label 0 and count 0.
- `readThumbnailBytes` has no such check today, and I won't change that here.
- All arithmetic stays integer: odd page counts still lose a page in spread mode, and the power-of-two divisor still truncates.
- `Math.max` with height first and width first gives the same result, so keeping the argument order as written is harmless.

Other code has to move too. Any remaining callers of the old accessor or field names elsewhere in the viewer would break the same way. I'll search the project for `getContentsInfo`, `.pageCount`, `.contentId`, `.pageWidth` and `.pageHeight` on `ContentsInfo` and update them together. The shadow bitmaps take their density from `placeholderBitmap`, so the placeholder must still be built before the shadows. That ordering is unchanged.

A test should pin the numbers already stated in the comments:
- With 11 pages in spread mode, `getCount` gives 5.
- In single mode with a non-zero `firstPageType`, it drops one page.
- Pages of 1536x2048 with `thumbnailSize` 256 give a 192x256 placeholder, a 193x257 single shadow and a 386x257 double shadow.

I'd also check `labelFor` for a right-to-left title in both modes, so that the mirrored labels still come out of the page total. Finally, I'd check that thumbnail bytes are requested with the contents id of the current title.